In the visit-time dialog on the pay-for list, tapping End is handled by a long anonymous lambda in the dialog setup. That logic makes End the active side and, on the first tap only, fills the end time from the picker. It is hard to follow and cannot be exercised on its own. I want it to be a clearly named step on the adapter, with exactly the same behaviour. I also want the checkout test to cover the real path: pick a start, then an end on another day, confirm, and check that the order records that start~end range instead of "立即上门".

Today the dialog setup wires tvEnd to a lambda that does four things. It greys tvStart and turns tvEnd green. It sets type[0] to "end" so later picker changes go to the end side. If first[0] is still set, it clears it and seeds the end label, endTime[0] (month-day hour:minute) and endTime[1] (the same with the year) from the picker's current values. The state is held in one-element arrays because the lambdas can only capture effectively final locals.

I'll move that body unchanged into a package-private method on the adapter, showPickedDate. tvEnd's click then goes through a small listener object that is built with the adapter, both TextViews, endTime, first, the picker and type. That listener probably just forwards the click to the method. A named method plus a listener, rather than another lambda, gives the End step a name and one entry point.

The thing to get right is that the listener receives the very same array objects the setup creates. If it gets copies, the value-changed lambda and the confirm step would stop seeing the "end" type and the seeded endTime. The first-tap-only seeding also has to stay: a second End tap must only switch the active side and leave an end the user has already edited alone. The tvStart handler and the value-changed routing stay exactly as they are.

The checkout test should open the time selector through relSelectTime and tap tvEnd. Then it moves the day NumberPicker to a different day, fires its change listener, and reads the start and end texts with their "开始时间：" and "结束时间：" prefixes removed. After that it confirms with tvComfig and submits. Finally it asserts that the service line in the order carries that start~end range, while the balance, the emptied cart and the coupon checks stay as they are.